Times in the app show up an hour off for part of the year. The date helpers turn UTC order times into local time using only the zone's standard offset, so whenever daylight saving is in effect the displayed time is one hour behind. Separately, the date-only slash formatter (dd/MM/yyyy) shows the previous day for users west of UTC, because the local-midnight date ends up in the evening before. Displayed times should match the user's real local clock all year, and date-only values should always show the calendar day they were sent with.

Every conversion here follows the same pattern. It takes the default zone from a new GregorianCalendar, adds `getRawOffset()` to the parsed millis, and formats the result. The raw offset is the standard offset only, with daylight saving left out. So in a DST zone during summer each converted time is an hour short, and this hits the UTC-to-local conversion near the top of the class and the four formatters that follow it. The fix I want is `tz.getOffset(millis)`, evaluated at the instant being converted, so the offset includes DST exactly when it applies. Calling `inDaylightTime` and adding `getDSTSavings` would do the same job less directly. Moving the whole class to a different time API would be a much larger change than this needs. The comments that describe raw offset behaviour must be rewritten to match.

`formatTimeZoneSlashWithoutTime` has a second problem. The date is parsed at local midnight, which is UTC midnight minus the offset. Adding the offset gives UTC midnight of the same day. But `displyFormat` formats in the default zone, so for a negative offset it prints the evening of the day before. If I set that formatter to UTC, it prints UTC midnight as the intended day. Because this uses the DST-aware offset too, the result is correct in summer as well.

One edge case: the offset is read at the parsed instant, not at the shifted one. Within an hour of a DST transition the two can differ, so times near the switch may still be off by an hour. That seems acceptable, but I want to note it. The other formatters probably still format in the default zone, which is consistent with their "add offset" approach; I should still check them. Tests should fix the default zone. For a DST zone on a summer date, the converted time should include the extra hour, and on a winter date it should not. For a zone west of UTC, the date-only formatter should return the same calendar day as its input.